The text-value hierarchy used across the UI is referred to under a name that suggests serializer plumbing rather than a displayable value, and the resource-backed variant has a name that does not match how the rest of the code thinks of it. Every screen, list item, error and conversation message that carries text leans on these names, so the mismatch makes the code harder to read and search. The wanted result is a consistent rename of the base text type, its companion and the string-resource variant everywhere they are used, with no change in how anything renders or serializes.

Right now ComposableLambda7 holds its content as a UiTextSerializers and, in the first three switch branches, casts it to ResourceMessage before calling resolve on the composer. It also reads UiTextSerializers.Companion into a local UiTextCompanion that is never otherwise used there. The fourth branch casts the same content to TextMessage instead. The comment above the switch explains that cases 0 to 2 require a ResourceMessage and a StyleParams, or the casts throw ClassCastException. None of this logic is wrong; the problem is purely the names.

The need is a naming one. The base type is really the common parent of displayable text values, not a set of serializers, and the resource-id variant is better described as a string resource. I am going with TeamState for the base type with TeamStateCompanion as its companion, and StringResource for the resource variant. TeamState is an unclear choice for a general text type and I would like a second look at it, but it is what the other touched files already need to agree on, so I will keep it consistent everywhere. A type alias or a deprecated shim under the old names would cut churn, but it would leave two names for one concept, and since these types reach into serialized messages like ConversationTimerDeactivatedMessage I would rather have a single name and let the compiler find every use.

In this file the edit is mechanical: the content field type, the constructor parameter, the local copy in invoke, the three StringResource casts with their companion reads, the TextMessage branch's declared type and companion read, and the comment wording so it names StringResource. The branch selection on arity, the shouldExecute checks with the 19/18 mask, the replace-group keys and the resolve calls stay exactly as they are. Companion-touching static blocks elsewhere, such as in TeamItem, NavItem and the timer message, have to switch too so the companion still loads.

Beyond this class, every declaration and construction site must follow: NavItem's primary and secondary fields and getters and its shortcut constructor, TeamItem's super call and its text accessor, SuspendWorker's conversation title choice between a display name and a fallback resource, the Kotlin Stage handler that casts to the resource type, ProfileTabType's getTitle, and ClearConversationContentFailure. TeamItem's override is also renamed from getText to createLayout, which must match whatever its base class now declares; I should check that base class before relying on the override. Other files beyond these are probably affected and the build will surface them.

For tests, the key thing to pin down is that behaviour is unchanged. A composition test for ComposableLambda7 with arity 0, 1 and 2 should resolve a string-resource content, and arity 3 should resolve a TextMessage, with the same rendered output as today. Passing a non-resource content into the first three branches should still fail with ClassCastException. Round-tripping ConversationTimerDeactivatedMessage through its serializer, including the missing-author case that throws, would confirm the rename did not disturb serialized output, though whether serial names depend on class names still needs a look.